The import header of the TV groups content adapter in app.tv.viewmodel is disorderly. Imports are split into scattered groups with stray blank lines, and cache.CacheState appears to be unused. I want one alphabetically sorted block with no unused imports, matching the tidier neighbouring files, so the header is easy to scan and review.

Right now the header mixes the app imports with kotlin, compose and runtime imports in an arbitrary order. kotlin.jvm.internal.Lambda and kotlin.Unit each sit in their own little group, and androidx.compose.runtime.Composer and runtime.ComposerUtils share another, separated by blank lines. cache.CacheState is also imported, and the adapter seems to have no use for it. I will sort everything into a single block: Composer first, then the app packages, then kotlin.Unit, the kotlin function types and Lambda, and runtime.ComposerUtils last. I will also drop CacheState, after checking that nothing in the class body still references it. The blank lines before the class doc comment don't matter to the compiler.

This is purely a cleanup, and the class's behaviour stays the same. Some player files are moving from ComposerUtils.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags. I am deliberately keeping runtime.ComposerUtils here, because switching it would be a separate change that needs its own look. The only real check is that the file still compiles and the adapter still forwards its captured state and callbacks unchanged.